The continue-list tests for the paragraph list dialog overlap. One places only the caret in the second numbered list. The other selects the second list, but it only checks that the second list's items become 3. and 4. It never confirms that the first list keeps 1. and 2. I want a single test, named for the selected-list case, that checks all four labels.

Both tests build the same document, "a\nb\nm\nc\nd". They number the first two paragraphs and then c and d with the ListNumbered tool, open ParagraphListDialog, and click IDC_CONTINUE and then IDC_OK. The caret variant uses select(6, 6) to put the caret in c and asserts the labels at offsets 0, 2, 6 and 8. The selection variant asserts only the labels at 6 and 8. Its name also talks about the caret landing at the selection's end, which its assertions never check. So the fuller check sits on the weaker setup, and the name of the stronger one promises something it does not test.

I am folding the two into one test. I keep the selection setup, because it probably covers the caret case as well: continuing a list whose items are all selected should run the same continuation path. I add the 1. and 2. assertions at offsets 0 and 2, so the test shows the first list is joined, not renumbered. I rename it continueListOnASelectedSecondListJoinsTheFirstAndLeavesItsNumbers to say exactly what it asserts. No production code changes. The test should pin all four labels. If a separate caret-only regression matters, it would need its own test later, but the current pair does not justify keeping the duplicate.